The `outlinedBoxBack` view helper builds its outlined background through `x92.Goose` and calls named `Starfish`, `Weasel` and `JackRussel`, so nobody can tell what it sets. It should draw the same outlined box (stroke width, stroke colour, corner radius) through the standard Material drawable API, so it is readable and easy to change.

Today `outlinedBoxBack` sets the view background to `x92.Goose(context)` and then calls `Starfish` with the `zuia_divider_size` dimension, `Weasel` with a `ColorStateList` of `borderColor`, and `JackRussel` with `borderRadius`. From the arguments I can guess these are stroke width, stroke colour and corner size, but the names tell me nothing. I'll build the background with `MaterialShapeDrawable.createWithElevationOverlay(context)` and call `setStrokeWidth`, `setStrokeColor` and `setCornerSize` with those same three values. I'm choosing that factory over a plain constructor because it takes a context the way `Goose` did. It probably also applies the theme's surface fill and elevation overlay, which I should confirm matches what the old drawable did. The defaults stay as they are: onSurface at 0.12 alpha for the border, and `zuia_message_cell_radius` for the radius.

This fits the wider move of other files onto real library types, such as `Observer`, `AlertDialog`, `Provider` and `LoginManager` methods. Call sites of this helper should need no change, because its signature stays the same. A test should check three things: the background is a `MaterialShapeDrawable`, its stroke width equals the divider dimension, and its stroke colour and corner size match the arguments passed.